The activities read the same stored settings and theme colours through different accessor names. This screen asks whether ads are removed, which banner ID to use, how many floating windows are open, and which toolbar and status-bar colours to apply. The artist screen asks the same things under yet other names. That makes the shared preferences and theme types hard to keep consistent, and it breaks the build whenever they are tidied. Every activity, this playlist screen included, should use one agreed set of names. Behaviour must stay the same: banner gating, the Back broadcast and the colours.

This playlist activity builds the Facebook banner only when the ads type is 1 and ads are not removed. It checks that with isAdRemoved and takes the placement from getAdUnitId. On Back, if getFloatingCount is positive, it broadcasts "action.INTENT_FLOAT_SHOW" with that count under "showFloat" and stays open. The toolbar and status bar are painted from ThemeColors via getToolbarColor and getStatusBarColor. Other activities ask the same questions under other names: the artist screen uses getAdsMode, isAdsDisabled, getAdsBannerId and getFloatWindowCount. The prefs and theme types are being brought to a single vocabulary, so every caller has to follow.

I'm switching to isAdsRemoved, getFacebookBannerId, getShowFloat, getPrimaryColor and getPrimaryDarkColor. The names match what each value is: a Facebook banner ID, a "showFloat" value that is already the extra's key, and the primary and primary-dark pair of a Material-style theme. I'm not adding aliases or keeping the old names as deprecated wrappers. Two names for one value is the problem being fixed. The semantics stay put: the test is still "type == 1 and not removed", the Back comparison stays "> 0", and the broadcast action and extra key are unchanged. The helper applyFullScreenFlag actually loads the banner, and its name is unclear, but renaming it is outside this step.

The same edits go into MyPlaylistYoutubeActivity, LiveVideoActivity and ArtistActivity, and the status-bar colour edit alone goes into VideoByArtistsActivity and SubscribeActivity. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. The banner is created only for ads type 1 with ads not removed. Back with a positive float value sends the broadcast carrying that value and does not finish. The toolbar and status bar get the primary and primary-dark colours.